Several local variables in the HTTP server class have names that do not say what they hold, which makes the code harder to read and maintain. The string that collects the table rows for the app listing page is called "accultime", and the canvas used to turn a drawable into a bitmap is called "canvas1" even though there is only one. These names should be changed to describe their contents. The generated page, the bitmap output and all other behaviour must stay exactly the same.

In getHtmlApps, the code loops over mainActivity.applications.listApplications and appends one table row per app to a local string named accultime. Each row holds the icon link, the name and the size. After the loop, body gets the stylesheet, the table header, that accumulated string and the closing table tag. The name accultime tells a reader nothing. The string only ever holds table rows, so I'll call it rows. Further down, the drawable-to-bitmap helper makes a Canvas called canvas1, sets the drawable's bounds from that canvas's width and height, and draws into it. The "1" suggests a second canvas that does not exist, so I'll just call it canvas.

This is a pure rename, and I'll keep it that way. I'm not touching the "<body>" string that lands inside the outer body tag, the HTML-encoded app name used in the links, or the string concatenation inside the loop, even though each of these could be revisited. Mixing those in would make the cleanup harder to review and would risk changing the output. The same kind of tidy-up is going into other classes too: a misspelled script variable and a stray space after "Utils.", a Scanner named keyboard that reads the sample config, a permission result named writePermission that actually holds a location check, and an interface flag with an unclear name that really marks "tun" interfaces.

Both renamed variables are local to their methods, so nothing outside them needs to change. The project just has to compile. If there is a test, it should check that getHtmlApps returns the same HTML as before for a fixed list of apps, including names that need HTML encoding. A second check should confirm that the bitmap helper still returns a bitmap sized to the drawable's intrinsic dimensions when it builds a new one.